Hit-testing on image masks is inaccurate whenever the workspace isn't square. The mask is rendered into a square buffer and the tap position is scaled separately along each axis. As a result, a mask with curved or rounded edges reports hits outside its visible shape, or misses taps inside it, on wide or tall workspaces. Taps on a mask should be judged against the shape the user actually sees, with the workspace proportions preserved.

Today `isPointInThis` builds a `vsz`×`vsz` bitmap and draws the mask into a square `RectF(0,0,vsz,vsz)`. It then maps the point with independent factors, `vsz/WorkSpace.width` for x and `vsz/WorkSpace.height` for y. For a 1000x500 workspace that squashes x by 5 and y by 2.5, so the mask drawn into the buffer is stretched relative to what the user sees. Any shape whose geometry depends on aspect ratio, such as a circle or anything `drawMask` fits to the rect, ends up with a different outline than on screen. Sampling the pixel under the point then gives the wrong answer near edges. The comment about the 1000x500 example mapping to (100,100) spells out exactly that distortion.

I'll use a single uniform scale, `vsz` divided by the larger workspace side. I'll size the bitmap to the scaled width and height, draw the mask into that rect, and map the point with the same scale. That gives (100,50) for the 1000x500 example. Simply enlarging the square buffer wouldn't help, because the distortion comes from the mismatched per-axis scales, not from resolution. Each side gets clamped to at least 1, since a very thin workspace could round down to zero and bitmap creation would fail. The existing upper-bound check against the bitmap size remains; negative coordinates still probably need a look, because `getPixel` would throw on them. A test should show a point just outside a round mask's edge on a non-square workspace now misses, and the center still hits.